When a new record's subset (sublist) row is numbered by a code rule, the row that appears after the number request comes back is blank: the server's generated value, such as the row's number, is never shown. The new row should be filled from the response by field key, so users see the number assigned to it rather than an empty field they might retype or submit without.

Today, once the request for the new subset row's values returns a non-null baseData, handleData calls addItemAtIndex(null, subsetIndex). That method takes a Map<String, String> keyMaps and passes it to createSubsetItem as the second argument with null as the first, so the row is always built with no data. The response body is never read, and the keyMaps parameter is null at this call anyway. The fix is to let addItemAtIndex take the response map as the item's data. Its signature becomes Map<String, Object> dataMap, passed as createSubsetItem's first argument with null for the second. handleData then passes baseData.getRspData(). I'm not reusing the keyMaps slot, because the response is keyed by field and is data, not a mapping. The detail-view code probably mixes up data and mapper the same way, so the same correction likely applies there too.

Edge cases: getRspData() could be null, and then the row is still built blank, as the comment now says. A failed request still adds nothing. handleData also calls notifactionCalculationGatherField on subItem without checking it for null, which is worth a look if createSubsetItem can return null. Any other callers of addItemAtIndex need checking for the new parameter type. A test should load a new record whose field has a code rule, have the number endpoint return a value, and assert that the single row's value field shows that value.